The observers set view visibility using bare numbers such as 8 and 0, so readers have to know or look up that these mean gone and visible. The calls should say what they mean directly, with no change in behaviour.

In FolderStateObserver, the ViewAllFragment branch hides the progress bar with setVisibility(8). It then hides or shows selectedSizeLayout with 8 or 0, depending on whether getSingleSelectedItems() is zero. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability, and it repeats across the other observers, where comments partly exist to decode the numbers. I'll swap each literal for the named View constant. The constants hold the same values, so the result is unchanged and the branch logic and null checks stay as they are.

The file already refers to View as a type for selectedSizeLayout, so it probably needs no new import, but I'll check that. The sibling observers need the same edit. ObserverDispatcher needs an android.view.View import. Comments that explain "8 is View.GONE" there become redundant and should go. Tests only need to confirm that visibility outcomes stay the same, for example GONE when the selected count is zero.